The QR code screen can crash when a delayed fragment add or remove runs after the screen has been destroyed. Separately, after tapping the pay-by-link button, it can stay disabled forever even when the request timeout has already passed. Both should be fixed.

In onResume and onPause, the interrupt fragment is added or removed inside a block handed to view?.post. That block runs later, and by then onDestroy may already have run and cleared the view, probably by setting the backing _view to null. The block then dereferences view!! to get the AppCompatActivity and its supportFragmentManager, and crashes. The safe-call on view?.post does not help, because it is only evaluated when the block is posted, not when it runs. I want to check _view for null at the start of each posted block and return early. Checking once at run time is simpler than tracking and cancelling posted runnables. onPause already skips the removal when isAdded is false, and I leave that check as it is.

In the click handler, the button is set to isEnabled = false unconditionally after the request. If PayByLinkController's timer has already finished, nothing probably turns the button back on. Setting isEnabled to PayByLinkController.timerFinished keeps it enabled in that case. A test should cover a posted block that runs after destroy, and a click made when timerFinished is true.